On touch devices, a press on an empty or invalid cell leaves firstObject holding whatever was pressed before. A later drag or release can then act on a stale object from an earlier touch. Each new press should start with no first object unless it actually hits a valid one.

In the touch branch of PlayListener, touchStart is set from the new press and AObject.getObject is asked for the object there. firstObject is assigned only when that object is non-null and Cube.hasObject passes for its cube. A miss skips the assignment, so firstObject keeps its value from the last successful press. The comment there describes exactly this, that firstObject is left "as it was". Code that runs on drag or release probably reads firstObject and could swap or chain from an object the player is no longer touching.

The simplest fix is to clear firstObject to null as soon as touchStart is recorded, before the lookup. A hit then sets it as before, and a miss leaves it null. Clearing it in the release handler would also work, but resetting at press time covers every path that begins a touch. The comment needs updating to say a miss leaves it null. I still need to check that whatever reads firstObject handles null. A test should press a valid cell and then an empty one, and confirm that no swap or line step uses the first object.